On the event collaboration screen, changing a coordination task's state and adding a new coordination task each build their own server requests inline. They duplicate how the rest of the screen's actions talk to the repository, so the two can drift apart. After "Přidat úkol" succeeds, the title field also keeps its old text, so the form looks unsubmitted. Both actions should behave exactly like the shared collaboration actions used elsewhere: the same request contents and defaults, the title emptied after a successful add, and the dashboard reloaded afterwards.

Today EventCollaborationUpdater calls updateEventCoordinationTask itself, building an EventCollaborationStatusRequest from the task's version and the new status. CoordinationTaskRunner builds an EventCoordinationTaskCreateRequest before launching. That request takes the dashboard's collaborationVersion, a blank organizer as null, a blank category as "other", and the trimmed title and description. It then hands createEventCoordinationTask to EventComposables.launchSubmit. Nothing clears the title afterwards. The neighbouring handlers for proposal review, organizer removal, message sending and map colour are moving onto shared action code too, so these two inline copies are the odd ones out.

I plan to make the updater's invoke delegate to updateEventCollaboration with the application, event id, task and status. The runner will call CreateCoordinationTask inside the launchSubmit block. I'll pass it the dashboard and the form's states rather than a prebuilt request, and give it the title state again as the state to empty, since that is the one state the title field writes. I could instead keep building the request here and only add the clear. But that keeps two places deciding the defaults and trimming, which is the drift I want to remove. Once nothing here constructs the request DTOs, their imports go.

Some details need care. CreateCoordinationTask probably expects MutableState<String?> for the organizer and title, while the runner holds MutableState<String>. I'll cast unchecked and suppress the warning. That is harmless as long as the helper only writes a string or empty text back and never null. I still need to confirm that in the helper. The form values are now read inside the launched block rather than before the launch. A user typing between the click and the launch could change what is sent. That window is tiny, but I should keep it in mind. I also need to check that the helper keeps the blank-organizer-to-null, "other" category and trimming rules, and empties the title only after the request succeeds, so a failure keeps the user's text.

A test should pin down several things. Adding a task with a blank organizer and category sends null and "other", trimmed text, and the dashboard's collaboration version. On success the title becomes empty and the dashboard reloads. On failure the title is kept and the error state is set. For a status change, the request carries the task's version and the chosen status.